The decrement bottom sheet in the dynamic resource list sometimes fails to report back when it is dismissed. The callback that refreshes the list after a decrement is held only weakly, so it can be collected while the sheet is open, and the list then never updates. Separately, when the framework recreates the sheet after a configuration change or process restore, it has no card or callback to work with. The sheet should reliably notify its caller on dismissal, and a recreated sheet should close cleanly and not crash or show an empty dialog.

Today DecrementBottomSheetDialogFragment keeps its OnCompletion in a WeakReference, and onDismiss calls done(resourceDataCard) only if get() still returns something. If the caller passes a lambda or an anonymous object that nothing else references, that reference can be cleared at any time, so the completion silently never fires. The weak reference was meant to avoid leaking the activity, but the fragment lives in that activity's own fragment manager and dies with it, so a plain strong field costs nothing in practice. I'm switching to a final strong onCompletion field and dropping the WeakReference import. Tracking the listener through a fragment-result API or a view model would avoid passing objects into the constructor, but that is a bigger restructuring than this fix needs.

The other gap is recreation. The fragment has only a two-argument constructor, so the framework cannot instantiate it on restore. I'm adding a public no-arg constructor that delegates with nulls. In onCreate, if resourceDataCard is null, I call setShowsDialog(false) and dismiss(), so no empty sheet appears. onDismiss already checks onCompletion for null, so a restored instance does nothing. Any code that reads resourceDataCard, such as view creation, probably still needs a look for null handling. A test should rotate with the sheet open and confirm it closes without a crash, and should confirm that a normal dismissal always calls done with the card.